The country spinner listener sets the visibility of the details, phone and URL sections with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The same magic numbers appear in the other login screens. The listener should express visibility through the named Android view states. Behaviour stays exactly the same: hide everything for the placeholder entry, and show the phone and URL sections only when their values are non-blank.

Today onItemSelected in CountrySpinnerSelectListener calls setVisibility with literal 8 for hidden and 0 for shown. It does this on detailsLayout, phoneDetailsLayout and urlDetailsLayout. The second half of the comment above the position check exists only to decode those numbers. The logic is otherwise sound. Position 0 is the "EMPTY" placeholder and hides the details. Otherwise the selected Market is read. The phone section appears if either getDisplayPhone or getPhone is non-blank, with the display form put in phoneNumberView and the raw form stored in selectedPhone. The URL section appears only for a non-blank getUrlContact.

I want to swap every literal for View.GONE or View.VISIBLE and drop the half of the comment that maps numbers to names, keeping the placeholder explanation. View is already used in the method signature, so no new import is needed here. I could restructure the negated conditions into positive ones the way the market listener reads. But I keep the branch structure untouched so the change is purely mechanical and carries no risk of flipping a condition. The constants have the same values, so there are no new edge cases.

The same cleanup goes into the market selection listener, LoginActivity's toolbar and transition call, CreateAccountFragment's INVISIBLE/VISIBLE calls, and the telephony service lookup in the country fragment. A test should pin the three visibility outcomes: placeholder hides details, a blank phone and URL hide their sections, and non-blank values show them with the expected text.